The shaped recipe definitions for the rainbow tools and armour are hard to read. Every grid key is wrapped in Character.valueOf, and every ingredient stack is wrapped in an explicit single-element ItemStack array. This makes each recipe line far longer than it needs to be. I want these recipe arrays written compactly, with the same layouts, ingredients, outputs and recipe names as today.

Today the axe recipe builds its Object array from the pattern rows " 12", " 45" and " 7 ". Each key is boxed by hand with Character.valueOf. Each ingredient comes from Ingredient.func_193369_a given a new ItemStack[] holding one stack of mcreator_diamondRock.block or Items.field_151055_y. Java already autoboxes a char literal placed in an Object[] to Character. func_193369_a appears to take its ItemStack argument as varargs, since the array form compiles as it is. So I can pass the single ItemStack directly and write the keys as bare '1', '2', '4', '5', '7'. The result is the same objects, so the recipe registered under "rainbowtools:axe" is unchanged. I'm keeping the surrounding comments about the row*3+column keys and the mirror relation to axe2.

The one subtlety is that the keys must stay char literals and not strings or ints, because the recipe parser tells keys apart by type. '1' autoboxes to Character, so this is fine. The same tidy-up applies to the sibling recipe classes: pick, axe2, both bows, helmet and the rest, so they stay consistent. A useful check is that the Character-boxed and bare-literal forms of a recipe match the same grid contents and produce the same output. The axe and axe2 names must also stay distinct.